ScreenFrameBuilder still points at the old locations: the window-insets helper in the common layout utils, Theme under ui.theme, and the old current-activity accessor. These have moved elsewhere in the codebase, so it no longer builds. It needs to use the relocated names while behaving the same.

ScreenFrameBuilder lays out a header, centered content and a footer. For every RadianceVersion except V2, it applies window insets through WindowInsetsUtils.applyWindowInsets, passing CurrentActivity's getCurrentActivity() rather than the activity it was given. Theme is also being moved into com.solsalor.theme across the UI classes, so the ui.theme import here goes stale too. I am pointing the code at InsetsUtils in com.solsalor.a.c.layout, which sits next to the LayoutUtils already imported, and at CurrentActivity.getInstance().getActivity(). That accessor name matches the setActivity call ContextualScreen makes.

I am keeping the version check and the choice of activity as they are. Switching to the passed-in activity would change behavior, and this is meant to be a rename only. InsetsUtils.applyWindowInsets still needs a check that it takes an Activity and a view in the same order as before. A test should confirm that V2 skips insets and that other versions apply them to the panel.